Two problems in the main screen presenter. First, when a location is available, the sub-locality goes into the geo info under "district". Without a location, the empty value goes under "area". The backend should get it under "area" in both cases. Second, a forced app update can be hidden when the user has closed the dialog before or is inside the skip window. A forced update should always be shown.

When a location is known, the geo info builder puts latitude and longitude as numbers. It puts getSubLocality() under "district" and fills country and city. The comment says that without a location the empty value goes under "area" instead. So the same field is sent under two keys depending on whether a fix exists, which is inconsistent for whoever reads it. I'll use "area" in both cases and update the comment to match. Other callers or the login payload may rely on "district", so that still needs a look.

For the update dialog, the show condition needs needUpdate, isShow, !closeFlag and isTripDate all at once. isFource only configures the builder. So a forced update is suppressed by the close flag or the 3-day skip. I'll make it needUpdate && isShow && (isFource || !closeFlag && isTripDate). needUpdate and isShow still apply to forced updates. Tests should pin down three cases: a forced update shows with closeFlag set and isTripDate false, a non-forced update still respects both, and a null location leaves the expected "area" entry.